The image pipeline setup in ImagePipelineFactory.create is cluttered and hard to follow. It builds maps that nothing uses, assigns a network fetcher that is immediately overwritten, uses a redundant double cast on the cookie store, and gives the request-listener set an unhelpful name. Clean it up so the configuration reads plainly, with the resulting pipeline configuration left exactly as it is today.

Right now create builds a HashSet named hashSet holding one ImageRequestListener. It then constructs two LinkedHashMap instances and drops them at once. The cookie store is cast first to CookieStoreContainer and then to ForwardingCookieStore, and only the outer cast matters for setting delegate. builder.networkFetcher is set to a new HttpNetworkFetcher and then replaced right away by a ReactHttpNetworkFetcher, so the first object is just thrown away. None of this changes the final builder. It only costs a few allocations and makes a reader wonder whether the throwaway objects have side effects. I'm assuming their constructors don't. It's worth checking the HttpNetworkFetcher constructor to confirm it does nothing to clientBuilder.

I'll delete the dead allocations and the LinkedHashMap import that goes with them. I'll drop the intermediate cast and rename the set to requestListeners, then assign that to builder.requestListeners. I'm keeping the set as a raw HashSet, because changing its type could ripple into builder.requestListeners, and that's outside a cleanup like this. The ForwardingCookieStore cast will still fail if cookieJar is some other type, exactly as it does now.

A test should check the finished builder:
- networkFetcher is a ReactHttpNetworkFetcher
- downsampleMode is AUTO
- requestListeners contains exactly one ImageRequestListener
- the cookie store delegate is a JavaCookieStore
- experiments are enabled